The preparation time header card no longer builds against the current header item model and drawable API. Its view holder still reads order and over-time counts under names the item probably no longer exposes, and it loads the progress ring drawables through a call path that does not resolve. The card should compile again and keep showing the on-time percentage, the over-time and total order counts, and the green or red progress ring with its description, as before.

`PreparationTimeViewHolder.bind` casts the model to `PreparationHeaderItem` and reads `orderCount` and `overTime` from it. It computes the on-time percentage as (orders minus over-time) times 100 over orders, or 100 when there are no orders. It formats that to one decimal place with trailing zeros stripped and fills the two count labels. It then truncates the percentage to an int and compares it with `happyValue` to pick the ring drawable and description. The item's count properties are probably now called `totalOrder` and `totalOverTime`; I still need to check the model to confirm. The drawables are requested through `ContextCompat.DrawableLoader.getDrawable`, which is not the call I expect to resolve. The standard `ContextCompat.getDrawable(context, id)` takes the same arguments.

The fix is small. I bind the local `orderCount` to `item.totalOrder`, so the percentage formula and the order label stay untouched. I use `totalOverTime` for both the subtraction and the over-time label. I switch both drawable loads to `ContextCompat.getDrawable`. I am not adding compatibility getters on the item or a wrapper for drawable loading; those would only hide the rename. The behaviour stays the same: zero orders still show 100, truncation still applies to both the threshold check and the progress value, and the comparison stays `>=`.

A test should check the example in the comment: 20 orders with 3 over time gives 85% and a label of "85%". It should also check that zero orders gives "100%" with the green ring when `happyValue` is at most 100. Finally, a value like 84.9 should count as 84 against a `happyValue` of 85, which picks the red ring and the bad description.